The game search dialog sometimes shows the wrong results. If the user types a new game name, or pulls to refresh, while an earlier request is still in flight, that older response can still land and overwrite or mix into the new list. Whether a response replaces the list or is appended to it also depends on the page counter when the response arrives, not on the page that was asked for. A failed "load more" leaves the counter past the page that never loaded, so that page is skipped. Results should always match the latest search, and failed pages should be retried.

Right now `loadDataList` sends `mPageIndex` with the request, and `onNext` decides between replace and append by reading `mPageIndex == 1` from the field when the response comes back. Both the search entry point and `onRefresh` reset `mPageIndex` to 1, but nothing tells an in-flight response that it belongs to an older query. So a slow response for the previous `gameName` lands after the new search and gets written into the adapter. The page check can also read a counter that has moved since the request was sent. On top of that, `onError` and non-200 codes leave `mPageIndex` alone. The load-more path probably increments it before calling `loadDataList` (that still needs a look), so a failed page is never asked for again.

My plan is to capture the page index at send time and pass it to the adapter, so replace versus append follows what was actually requested. For staleness I'll add a generation counter. It goes up wherever a fresh search or refresh starts, and each request captures its value. `onNext` returns early when its captured generation no longer matches the current one. Unsubscribing the previous request would also work, but I'd have to keep a Disposable around, and a counter is simpler and can't go wrong if a response is already queued on the main thread. On a failed page above 1, whether a non-200 code or `onError`, I'll step `mPageIndex` back. In `onError` I'll only do that when the generation still matches, because a stale failure must not rewind a new search's counter. A stale `onError` still hides loading as it does today, and that may deserve a look later.

Tests should cover three things. Two searches where the first response arrives last: the list should show only the second search's data. A page-2 failure followed by another load-more: it should request page 2 again. A page-1 response that arrives after the counter has moved on: it should still replace the list.